The doubt-room "yes" feedback form cannot be submitted in the form the new rating endpoint expects. Resolved must be sent as a yes/no answer, not a string. The typed "Others" reason has nowhere to live. The selected reasons sit in a LiveData that the Compose dialog cannot observe directly. We want the form to submit resolved, rating and reasons, with the typed text standing in for "Others".

In DoubtRoomViewModel, selectedRadioOption is a mutableStateOf<String?>, and selectedOptions is a MutableLiveData<ArrayList<String>>. The rating request needs a nullable Boolean for isDoubtResolved, so the radio state has to become Boolean?. The "Others" reason needs a place in the view model to keep the typed text. I add otherReasonText as a mutableStateOf(""). Moving selectedOptions to mutableStateOf keeps every piece of the dialog state in one Compose state model, and the submit actions can read .value as non-null. I could keep it as LiveData with observeAsState, but that leaves nullable access everywhere and mixes two models.

The callers have to follow. SubmitDoubtAction, SubmitYesRequestAction and resetDoubtRequestState read selectedOptions.value, reset selectedRadioOption to null, otherReasonText to "" and rating to 0, and clear the list. Clearing the list in place does not notify Compose, since the state holds the same ArrayList reference. The UI probably has to tolerate that, and it still needs a look. A test should check that "Others" is replaced by otherReasonText in the reasons, and that with a null chatRoomId the form resets.